When the watch has no network connection, the main screen never gets any data. It shows the no-internet state but stays on "Loading…" indefinitely, even when a paired phone is connected and could supply the sports data. The watch should ask the connected phone for the data whenever it cannot download it itself, and it should show the phone's answer so the loading state ends. This matters because a watch is often without its own network while its phone is nearby.

Right now `downloadData` in `MainActivity` only acts when `SbUtil.isNetworkConnected` is true. In that case it downloads, and on failure it calls `noDataAvailable`. When there is no connection it simply returns, so nothing ever ends the loading indicator. The activity already imports `BroadcastReceiver`, and a `Receiver` class and a `SendMessage` thread probably already exist in the file. Nothing asks the phone for the data, though, and nothing listens for its reply.

The fix has two parts. First, `downloadData` gets an else branch that starts `new SendMessage("/my_path", "message")`. It already runs on the worker thread, so starting another thread from there is fine. The phone's listener service, probably `WearListenerSrvice`, needs a look to confirm it answers on that path. Second, the reply arrives through `MobileWearableService`, which re-sends it as a local `Intent.ACTION_SEND` broadcast. So I register the `Receiver` with `LocalBroadcastManager` and an `IntentFilter` for that action, not with a global receiver. A global receiver would not see a local broadcast.

I register in `onCreate` before `runDownload` starts. Otherwise a fast answer could arrive before anyone is listening. I unregister in `onDestroy` so a destroyed activity is not kept alive or updated. The comment in `downloadData` also needs updating, since the offline path now does something.

The test should fake the connected phone by creating both `WearListenerSrvice` and `MobileWearableService`, and clear the active network. It should assert that the `loading` view becomes GONE, which only the phone's answer through `Receiver` can cause, and that `no_internet_dialog` is still VISIBLE. It should destroy both services in a finally block.